The OCR language selection sheet does not build against the rest of the app. It imports a listener and an editor-action callback from packages that do not hold them. It builds an adapter callback with its arguments in the wrong order, and it sets a language "downloaded" flag under a name the model does not use. The search field's focus handling depends on an unclear class from the Material date-picker package. Helpers that delete or download OCR models need the sheet's host activity, title and download state, and cannot reach them. The sheet should compile, expand when the search field gains focus, and support those helpers.

The sheet imports InputUpdater2 and EditorActionListener from packages where they do not live. The host callback now sits in app.listeners, with onLanguageSelected and a default onLanguageDeleted, both keyed by the sheet's title. The editor-action callback belongs with the other callbacks under app.ui.callbacks. Next to those imports, LanguageListAdapter2 is built with MultiActionLambda(this, 1), and that constructor takes the integer first. The downloaded-status update writes to a downloaded property that LanguageCode exposes as isDownloaded. Each of these is a compile error with a single plain fix.

The search field's onFocusChangeListener is c_2(this, 5), an unclear class from the Material date-picker package. I don't want the sheet's behaviour tied to it. What the sheet needs is simple: when the search box gains focus, the bottom sheet should expand so the keyboard doesn't cover the list. I'll write that as an inline View.OnFocusChangeListener. It casts dialog to BottomSheetDialog with as? and sets behavior.state to STATE_EXPANDED only when hasFocus is true. If the dialog is missing or is another type, the cast just gives null and nothing happens. Losing focus leaves the state alone. The c_2 import can then go.

The other changes come from the helpers. TrainedDataDeleter now runs an inline block on sheet.activity.runOnUiThread. It shows a toast, updates the recent list through d_2.x, and saves the new selection with preferenceHelper.saveString(sheet.title, ...). The activity field is private, so the helper can't read it. Making it public clashes with Fragment's own getActivity() on the JVM. Renaming the field would touch every use inside the sheet, so I'll keep the Kotlin name and give its getter the JVM name getHostActivity. Callers still write sheet.activity, and the platform method is not shadowed.

saveString takes a non-null key, so title changes from String? = null to String = "". That keeps the deleter free of null checks. The risk is a sheet opened without a title, which would save under an empty key. Callers probably always set it to the OCR from/to labels that the InputUpdater2 documentation describes, but I'll check where the sheet is created. In the same way, TessdataDownloadTask reads sheet.ocrState.downloadDialog without a safe call, so ocrState becomes lateinit and non-null. A download that finishes before ocrState is assigned would then throw rather than skip. I'll confirm that ocrState is always set before the task starts. The task casts downloadDialog to Dialog? itself, so I don't need to change its declared type.

Elsewhere, ImageLanguageUtils gets a non-null getTrainingDataType, and d_2 gets the recent-language persistence that the deleter calls. TessdataDownloadTask reads its base URL from a system property, which lets a test point it at a local server. isLanguageDataExists still sets tessDataDir on every call, and I'm leaving that as it is.

Tests should check four things. Focusing etSearch expands the sheet's behavior, and losing focus doesn't collapse it. Marking a model downloaded sets isDownloaded on the LanguageCode whose ocrCode matches selectedLangOcrCode. Deleting a model saves the new selection under the sheet's title: the first remaining recent language, or "en" once the recent list is empty. Finally, onPostExecute dismisses a download dialog that is still showing.